When an armor wearer is rendered, the pose code assumes the player is holding something as soon as they are mid-use. If the held item is null, this can crash. The armor should render without errors in that case. Also drop a needless cast in the attribute modifier.

In the rendering path of ctarmorcaptain91st, when the entity is an EntityPlayer, the code checks player1.func_71052_bv() > 0 and then calls held_item.func_77975_n() to pick a pose from the EnumAction (bow, block). Nothing guarantees held_item is non-null there. If the use counter is still positive while the hand is empty, for example for a frame after the item is dropped or swapped, that call dereferences null. Putting the null check first in the same condition skips the whole pose branch when nothing is held. That seems better than a separate early return, because any code after the branch still runs.

Separately, func_111205_h builds an AttributeModifier with (double)this.attackTime as the last argument. I'm dropping the cast. That fourth parameter is probably an int operation code, so the cast looks wrong, though I should confirm the constructor signature. A test should render a player with a positive use count and an empty hand and expect no exception.